When Java generics documentation is converted into C# XML comments, a type-parameter tag such as @param &lt;T&gt; comes out as an ordinary &lt;param&gt; entry whose name still carries the angle brackets. C# tooling expects type parameters to be documented with &lt;typeparam name="T"&gt;. The generated documentation for generic classes and methods is therefore wrong and unusable for IntelliSense. It should describe type parameters correctly.

Right now the converter walks the block tags of the Javadoc. For every PARAM tag it emits a &lt;param name="…"&gt; element using tag.getName() with an empty-string fallback. RETURN becomes &lt;returns&gt; and every other block tag is dropped. For a type parameter the name is probably "&lt;T&gt;", so the output is &lt;param name="&lt;T&gt;"&gt;. That is malformed as a C# parameter reference and also puts raw angle brackets inside an XML attribute.

I will read the name once. A PARAM tag whose name starts with "&lt;" becomes a &lt;typeparam&gt; element, with the brackets stripped from the name. Other PARAM tags keep producing &lt;param&gt; as before, and the RETURN branch is unchanged. Checking the leading "&lt;" relies on the Javadoc tag name alone, so the converter does not need access to the class or method type variables. Stripping every '&lt;' and '&gt;' covers the normal "&lt;T&gt;" form. A missing name still yields an empty string and falls through to &lt;param&gt;. I will also update the class comment to mention typeparam. Tests should check that a "&lt;T&gt;" param becomes &lt;typeparam name="T"&gt; with its description, that a normal param is still &lt;param&gt;, and that the tags keep their original order.